In the collection screen's focus handler, the local variable that records which history tile gained or lost focus is named `size`. It is not a size at all. It is a slot index from 0 to 26 across the today, week and earlier groups. The misleading name makes the range checks and the index offsets hard to follow, and it invites mistakes when someone edits this handler. The variable should be renamed to describe what it holds. Focus highlighting and animations must behave exactly as they do now.

The `onFocusChange` handler in `MyCollection` starts with a local `int size = 0`. A switch on `view.getId()` then gives it a number for each history view. The today tiles `his_today_f_0` through `his_today_f_7` map to 0–7 and `his_today_iv_8` maps to 8. The week tiles map to 9–16 and `his_week_iv_8` to 17. The earlier tiles map to 18–25 and `his_earlier_iv_8` to 26. After that, a chain of comparisons decides which group the value falls in. It indexes arrays such as `his_week_ll[size - 9]` or `his_earlier_fl[size - 18]`, swaps the visibility of the normal and "on" layouts, and runs either the focus or the lose-focus animation. The three slots at 8, 17 and 26 handle the `_fl_8` frame directly, changing its background drawable as well as animating it.

Nothing here goes wrong at runtime. The issue is readability. The value is a flat position in a 27-slot layout, and calling it `size` suggests a count or a dimension. A reader who sees `size < 8` or `size - 18` has to work backwards through the switch to learn that these are group boundaries and offsets. Anyone changing this code could easily assume `size` relates to the array lengths and make an off-by-one error.

I'm going with a plain rename to `position`, which matches how the number is actually used. I'm deliberately not restructuring the method. Mapping view ids to index arrays, splitting the value into a group and an in-group index, or replacing the if-chain with a lookup would all be reasonable later work. Doing that now would turn a risk-free rename into a behaviour change, and I'd then have to verify every visibility swap and animation again. Every assignment, comparison and offset stays exactly as it is: `< 8`, `== 8`, `> 8 && < 17`, `== 17`, `> 17 && < 26`, `== 26`, and the subtractions of 9 and 18.

Renaming also keeps an existing quirk that I should know about even though I'm not fixing it here. The variable still starts at 0. If the listener ever fires for a view id the switch doesn't cover, the value stays 0 and the handler acts on the first today tile. The rename doesn't change that. Whether it can happen depends on which views have this listener registered, which still needs a look elsewhere in the class. The name `position` is local to the method, so it can't clash with fields. I should still check that no field named `position` in this class gets shadowed in a confusing way.

The variable is local to this one method, so no other code has to change. The only work is updating every read and write inside `onFocusChange` consistently. A missed occurrence would fail to compile, so the compiler catches partial renames. The misspelled `showLoseFocusAinimation` helper keeps its name. Renaming it belongs in a separate change.

The tests should pin down what this rename has to preserve. For a representative tile in each group, say `his_today_f_3`, `his_week_f_0` and `his_earlier_f_7`, focusing it should show the matching "on" layout and hide the normal one, and unfocusing should reverse that. For each of the three `_iv_8` views, focus should set the background to `item_user_bg_on` and blur should set it back to `item_user_bg`. Covering the boundary ids at 0, 8, 9, 17, 18 and 26 would show that the renamed comparisons still split the groups in the same places.